When a bottle is added to the cellar, the payload built in the add-cellar screen uses property names that no longer match what the backend's edit-cellar endpoint expects. As a result, wine type, capacity, quantity, price and currency are probably dropped or rejected. The payload should use the field names the API now expects, so that these values are saved.

Today AddCellarFragment fills EditCellarPayload with wineTypeId, cellarCapacityId, count, purchasePrice and currency. The API contract now uses typeId, capacityId, quantity, price and priceCurrencyCode, probably because the payload is serialized straight from the property names. So I am renaming the fields on EditCellarPayload itself instead of adding serialization annotations that map the old names. This keeps the Kotlin names in line with the wire format and avoids a second naming layer. The values stay the same. The price is still parsed as a Float from et_price when the field is not empty. The currency code is still "EUR" only when a price is entered. Notes and cellarSource keep their current logic and names.

Renaming the data class breaks every other caller, so I still need to find and update the other places that build or read EditCellarPayload, probably the edit-cellar screen and any mapping code. A test should serialize a payload and check that it produces exactly the new keys. It should also check that an empty price leaves both price and priceCurrencyCode null.